The chart layers convert geographic coordinates to screen positions through a mix of differently named chart-view methods. AreaLayer and PolygonLayer use toScreen, GridLayer uses toScreenPoint, and Route uses geoToScreenPoint. The names hide whether these calls are the same operation and make the drawing code hard to follow or audit. The chart view's projection API should have one consistent name. Area outlines, exception cut-outs and area boundary lines in AreaLayer should keep drawing exactly where they do today.

In AreaLayer, the path-building loop projects each vertex and its predecessor through chartView.toScreen. It does a moveTo at the first segment, lineTo for the rest, and a closing lineTo back to vertex 0. The exception-vertex loop and the segment loop that draws areaLines with canvas.drawLine use the same call. Every screen position this layer draws comes from that one method, so the layer's part of the rename is a mechanical substitution.

I'm moving each of these sites to chartView.projectPoint. The alternatives are keeping toScreen as the canonical name or adding a thin alias. Either would leave the vocabulary split, and projectPoint describes the operation without tying it to one caller's view of "screen". The arguments (vertex.X, vertex.Y) and the returned PointF are unchanged. The moveTo/lineTo order, the null checks on prev, vertex and p0, and the reuse of p1 as the next p0 all stay as they are.

The same substitution goes into PolygonLayer, GridLayer, MeasureTool and Route. In SectionLayer, the leftTop, rightTop and rightBottom corners move to projectPoint, but leftBottom, which projects geodesy, still calls view.toScreen. I should check whether that call is meant to stay, and whether toScreen survives on ChartView at all. Any remaining callers elsewhere need a look too. The GeoUtils renames that go alongside this (distanceNm, bearingBetween, nmPerKm, unitMeter, Line) are separate plumbing.

A test should pin down that, for a fixed view transform, the area outline path, the exception path and the boundary-line endpoints have the same coordinates as before. I should also confirm that projectPoint and the old methods agree on a handful of points, including ones that land off-screen.